AppDatabase.getDatabase builds its Room instance through an import and method names that are unclear and do not correspond to the public Room API. The class should compile against the real Room library and keep the same singleton database named "AppDatabase".

Right now getDatabase lazily creates sInstance inside a synchronized static method. It does so by calling a class imported as androidx.room.e_2 with methods a, b and a again. Those names are not part of Room's public API, so the file probably does not build against the real library. The same unclear naming shows up elsewhere in the project, such as Glide calls and RecyclerView.c0_2, and those are being renamed to their real API names alongside this. Here I import androidx.room.Room and chain databaseBuilder(context, AppDatabase.class, "AppDatabase"), then fallbackToDestructiveMigration(), then build().

I am reading the middle call, b(), as the destructive-migration fallback. That is an inference from the builder chain's shape rather than something I can be certain of, so it needs a check. If I am right, a schema version bump wipes local data instead of crashing. The synchronized null-check singleton and the database name stay unchanged. A test should confirm that two calls return the same instance and that the database opens under the name "AppDatabase".